When the side menu is set to the custom type, it lists pages the store didn't choose (for example FAQ) instead of only the store's selected pages. This happens when the page list isn't cached or fails to load. The side menu should show only the pages the store picked.

In the custom-menu path of CustomerSideMenuActivity, a finalvalue string is built just above the lookup of the cached included pages. If that cached response is non-empty, setUpLoadData uses it. On a cache miss, and in the exception handler, the code calls observeSideMenuPagesLoadData with finalvalueBalnk rather than finalvalue. That fetch probably returns every page, so items like FAQ show up that the store never selected. The fix is to pass finalvalue in both fallback calls. Changing only the else branch would leave the catch path still showing the wrong list.

The test should use the custom menu type and wait for one of the chosen pages (Contact) plus a category (Clothing). It should assert that FAQ is absent, which pins the request to the store's page ids (301, 302). Then it should check that tapping Clothing still opens ProductListScreen with the right title and category id. Because of this, the helper returns the activity instead of the started intent.